Clicking a search result in the live-channel search dialog does not reliably play the channel that was clicked, especially for channels in groups other than the first. Selecting a result should play exactly that channel, and the channel popup's playing position should follow it.

Right now `play` forwards its three indices straight to `LivePlayActivity.updatePlayback` as if they were large group, channel group and item. The search dialog calls it with the result item's own positions, which are a channel index, a group index and a channel number. So the values land in the wrong slots, and a hit like "Goal" in the second genre resolves to some other entry or fails. I'm keeping the call site's argument order rather than reordering the caller. I'll rename the parameters to match what they carry and map them to large group 0, the item's group index, and its channel index. As I understand it, the store keeps every channel group under large group 0, and the doc comment will say so. The channel number and `update` stay untouched.

A test should search a channel in a later group, such as "goal" under Sports, and click the result. It should then check that the playing URL is that channel's stream. It should also check that `ChannelDialog`'s playingGroupIndex, currentChannelIndex and lastChannelIndex come out as 0, 1, 1, so the popup highlights the right entry.